Enabling auto-run and pressing save without ever picking a time currently saves unset values for the hour, minute and AM/PM. That leaves a broken schedule. Saving with the feature on should first require a time to be chosen. Separately, the time label shows midnight and noon as "0" instead of "12", which reads wrong on a 12-hour clock.

In the save click handler, the code stores NOTIFICATION_ON_STATE right away. Then, on the enabled branch, it writes alarmHour, alarmMinute and alarmAmPm to prefs as they are. The existing comment admits these can be -1 when no time was picked on this screen or before. So a user can turn auto-run on and save a schedule with no valid time. I want to block that case at the top of onClick. If autoRunEnabled is true and any of the three values is still -1, I show TimePickerFragment2, using the "timePicker" entry from model.getExtraInfo6() as the tag, and return before anything is persisted. That way even the on-state is not saved half-done.

I would rather check early than clamp -1 to a default time later. Picking a time for the user would silently schedule something they never chose. Turning the feature off still goes through unchanged, because the guard only applies when it is enabled. The comment near the putInt calls should now say a time is guaranteed at that point.

In updateTimeText, an hour of 0 displays as "0"; mapping it to 12 fixes the 12-hour display. I am probably assuming alarmHour is already 0–11 in this field. That needs a look, and so does the remark that -1 shows as PM.

Tests should cover three things: saving while enabled with unset values opens the picker and writes nothing; saving while disabled still persists false; and hour 0 renders as 12.